The high-price request goes one waterfall layer too deep. It should cover only the layers priced strictly above the cached ad, stopping before the first layer at or below the cached price. If no layer is higher, it should request nothing.

In HighPriceRequestTask, offset comes straight from BiddingCacheHelper.getHighOffsetIndex(slotId, wfList). The comment says offset is the index of the last layer counted as high price. The helper's loop, however, records the index of the first layer whose CPM is less than or equal to the cached price (so_cpm <= scene_cpm). Using that index as the last high-price layer pulls in a layer that is no more valuable than what is already cached. That is an off-by-one, and the log line reporting how deep the high-price request goes shows the same inflated number.

I adjust by subtracting one at this call site rather than changing what the helper returns. The helper may have other callers that rely on its current meaning, so I still need to check those. With the subtraction, a result of 0 (the top layer already at or below the cached price) becomes -1, which means no high-price layers, in line with the comment's negative convention. I also need to confirm what the helper returns when no layer is at or below the cached price. If that value is already negative, subtracting one keeps it negative. If it is something else, that case needs its own handling.

A test should use a waterfall with the cached price between two layers and assert that offset is the last layer with a strictly higher CPM. It should also cover a price equal to a layer's CPM, where that layer is excluded, and the case where the top layer is at or below the cached price, which should give a negative offset.